The splash view contract no longer matches how the splash presenter drives the screen or what the launcher activity implements. It still declares old calls such as a timer, a loader, generic navigation and error display, while the activity overrides callbacks the contract lacks, so the two do not line up. The contract should describe the real start-up callbacks, so that a concrete splash screen can be built on the launcher activity.

Today `SplashView` declares `onStart11` (its purpose is unclear), `startSplashTimer`, `navigateToScreen(Class)`, `showErrors`, `hideSplash`, `showLoader` and `setLoyaltyInteractor`. `McdLauncherActivity` instead marks `launchTutorialScreen`, `getImmersiveDownloadListener`, `showLoyaltyTutorialScreen`, `startImmersiveContentDownload`, `removeImmersiveAndCampaignObserver` and `runOnUiInitAnalytics` as overrides. None of those names appear in the interface, so the contract and the activity have drifted apart. I could add the activity's names next to the old ones, but that would keep dead calls alive. I would rather make the interface exactly the set of callbacks the presenter uses (probably `SplashPresenterImpl`), with names that say what happened: a signal that start-up is done, release of the hero and campaign observers, the loyalty tutorial, a tutorial launch, sign-up, no immersive match, the immersive download, and loaded server config.

Generic screen navigation moves out of the contract. The view hears that it may proceed rather than being handed a screen class to open. The activity gains an abstract `navigateToNextScreen`, and the new `SplashActivity` sends the user to the home dashboard. `runOnUiInitAnalytics` stops being an override and becomes an open method on the activity. The activity's `downloadImmersiveContent` takes a nullable list and queues nothing when the list is null or empty. The presenter's call sites need updating, as does its `getCurrentSplash`, which the activity now reads as `currentCampaign`. Tests should check that the presenter signals proceed when its work completes, reports a non-matching immersive campaign, and passes campaign URLs to the download callback.